After the beneficiaries list loads successfully, the beneficiaries fragment keeps no usable reference to the adapter it builds for the sticky-header list. Other parts of the fragment cannot reach it, so they cannot refresh or filter the list they show. The fragment should keep that reference so the list can be managed after loading.

When the response status equals "0", the fragment finds the StickyListHeadersListView (activity_stickylistheaders_listview). It builds a BeneficiariesAdapter from Constant.EKO_BENEFICIARIES and the two AppConfig balance-update listeners, then sets it on morelist_view. The adapter is declared as a local inside that branch, so when the branch ends nothing else in the fragment can reach it. Because a fresh local is created, any field named adapter would be shadowed and stay null. Code that probably wants to refresh or filter later would then hit a null reference or a stale list.

I'll assign to the fragment-level adapter field instead of declaring a new local. I still need to check that the field exists with the BeneficiariesAdapter type, and whichever code reads it should be null-safe when the status is not "0", since the adapter is never built then. A test should confirm that after a successful load the field is non-null and is the same object morelist_view holds.